When a new JDBC pool is discovered for a process, its instrumentation objects are created and its settings filled in, but the pool is only recorded as known afterwards. If filling the settings fails or depends on that record, the pool is probably treated as new again and its objects recreated. The pool should count as known as soon as its objects exist.

In the JDBC_POOL branch I call buildInstrumName, then createMEInstrumObjectsForJDBCResource, then updateProcessJDBCResourceSettings, and only then add objectName.toString() to processObjectNames. The comments say the recorded name is what makes later update passes and later calls to this method treat the pool as known. So anything that goes wrong or looks at processObjectNames during the settings fill sees a pool whose objects exist but which is not registered. If updateProcessJDBCResourceSettings throws, the name is never added, and the next call probably builds the instrumentation objects again. If it consults processObjectNames, it probably finds the pool missing.

I'll record the name right after the objects are created and run the settings fill after that. I keep the immediate fill, because without it a new pool keeps empty limits until the next settings update. Nothing else needs to change, though how updateProcessJDBCResourceSettings uses processObjectNames still needs a look. A test should make the settings fill fail for a new pool. It should then check that the pool is in processObjectNames and that a second call does not create the objects again.